Our Robolectric app runs only check that screens launch and settle. They miss a whole class of layout bugs: a RecyclerView, ListView, GridView or ViewPager whose adapter holds data but that is laid out at zero width or height, so the user sees an empty screen. Today such a run still passes. I want the shared settle step to fail loudly when any visible list, grid or pager in any open window has items but no room to show them. The failure should name the window and the view, and show where the view sits in the hierarchy. A list that wraps its content inside a scroll view must not be flagged.

Right now `settle()` in AppRun only drains the main looper. It idles it up to 40 times so the rx io threads can post back, then idles for five seconds and idles once more. It never looks at what ended up on screen. Every test that launches an activity and settles gets a green result even when the data-bound views collapsed to nothing, for example from a `match_parent` inside a wrap-height parent or a missing weight. Because all runs already pass through `settle()`, that is the one place where a check catches every screen without touching each test.

To cover dialogs and popups as well as the activity, I'll walk every root from `WindowManagerGlobal.getInstance()` by its view-root names, not just the activity's decor view. I recurse depth-first and skip anything that is not `isShown()`, because a hidden tab or a gone container with a zero size is fine. For each view I count items the way its type reports them. For RecyclerView and ViewPager that is the adapter's count, guarded against a null adapter. For AbsListView, which covers both ListView and GridView, it is `getCount()`. A view is a problem when it has items and either its width or its height is zero. I return the first offender found.

There is one known exception. A list with a `WRAP_CONTENT` height nested anywhere under a ScrollView or NestedScrollView is measured with an unspecified height spec. Under Robolectric it can report zero even though on a device it takes the height of its rows. I exclude that case so a common, intentional pattern doesn't make every such screen fail. I considered checking only the immediate parent, but scroll containers often wrap a LinearLayout first, so I walk all ancestors.

The error has to be actionable. I throw an AssertionError with the window name, the view's `toString()` (which includes its id), its pixel size, and an "in" line for each ancestor. That way the broken container is obvious from the log. Adding the support-library imports for ViewPager, NestedScrollView and RecyclerView and the framework's WindowManagerGlobal, AbsListView and ScrollView is all that changes in the imports. Other tests that rely on `settle()` will now probably surface existing layout bugs, and those need fixing rather than suppressing.

A test should pin down four things. A shown RecyclerView with a non-empty adapter and zero height makes `settle()` throw, and the message names the window and the size. An empty adapter does not throw. A hidden list does not throw. A wrap-height list inside a NestedScrollView does not throw.